In the Favorites and History screens and their list adapters, the fields holding each entry's language are named as if they held ids (favouriteListId, historyListId). The History adapter calls its two lists just strings1 and strings2. These lists actually hold language names looked up through getLangName. The names mislead anyone reading the index-matching code in the click handlers. The identifiers and comments should say what the lists contain, with no change in behaviour.

Today FavoritesActivity fills two lists in one loop over the cursor: favouriteList from column 2 and favouriteListId from dataSource.getLangName on column 0. The Javadoc already has to warn that these are language names, "not raw ids". The click handler matches the clicked position against favouriteListId and then compares it case-insensitively with getLangName of each row. Anyone who trusts the field name would expect a raw column-0 value and could write the wrong comparison. HistoryActivity has the same shape with historyListId. FavouriteAdapter's constructor takes parameters named listId and nameId. HistoryAdapter's strings1 and strings2 say nothing at all. I'll rename the language list to favouriteLangList and historyLangList throughout. I'll drop the "not ids" caveats from the Javadoc, since the names now carry that meaning, and fix the adapter comments about which TextView shows what.

This is a rename only. getCount still uses the language list, and the two lists are still filled together in one loop, so they stay aligned. The column-0 comparison in each click handler keeps its current logic. Each adapter is built only from its own activity, so the constructor parameter renames are local. Still, I should search the project for any other caller of FavouriteAdapter or HistoryAdapter. There is no behaviour to test beyond the code compiling. A quick manual check that each row still shows the program name in histv and the language in hstv2 is enough.